NetChannel's connection-state code is harder to read than it needs to be. Boolean results are wrapped in redundant ternaries. A local variable named as if it tracked reconnect success actually holds the opposite, whether the channel is still broken. That naming invites misreading and future bugs. The code should read plainly, with behaviour kept exactly as it is.

In the thread setup, `mBroken` is assigned from a ternary that yields true or false from a condition that is already a boolean. The reconnect routine ends by returning `mBroken ? false : true`, which is just the negation. More misleading is the local `isReconnScuccess` in the reconnect path. It starts as `mBroken`, is set to `!mCallback.doLogin(this)` after a successful `connect()`, and is then stored into `mBroken`. So it is true when reconnection failed, the reverse of what its name says. The comment above it already describes it as holding the new broken state, so the name is the odd one out.

I'll assign the boolean expressions directly, return `!mBroken`, and rename the local to `stillBroken` so the name matches both the comment and the field it feeds. I'm not inverting the variable's meaning to fit the old name, because that would add negations at each use and risk flipping logic by accident. None of this should change behaviour. The edge cases to re-check are the same as before: `needConnect` false with `mBroken` already set, `connect()` failing, and `doLogin` returning false. Existing reconnect tests should pass unchanged. If they are thin, one test should confirm that `onConnect` receives false when login fails and true when it succeeds.